The themed text views pick their style with opaque letters like variantB from getTextStyles(), so nobody can tell which style a view such as TextViewV6 uses. TextViewV6 should use the subtitle style under a meaningful name, and its doc comments should say so.

TextViewV6 currently overrides applyTheme and returns getTextStyles().variantB. Its doc comments repeat the letter, which says nothing about what the style looks like. The themed widgets around it are moving to a base contract that overrides map and uses named accessors: getLabelTheme, getCaptionTheme, getHeaderTheme, getTooltipTheme. TextViewV6 has to follow, because the hook it overrides is being renamed. For V6 the matching accessor is getSubtitleTheme(). It is a function call, like the other text style accessors, and not a property. I am keeping the constructor and the AutoSpanTextView base class as they are, and rewriting both doc comments to name the subtitle theme.

The mapping only works if getSubtitleTheme() returns the same style that variantB did. I still need to check that the text style group defines it that way and that AutoSpanTextView now declares map with the same signature. A test should render TextViewV6 and confirm it resolves to the subtitle style of the text style group.